The green zone, meant to cover the columns around a tag match, selects the wrong words. Its right edge is computed as the distance from the word's end to the line's end, but it is compared as if it were a column counted from the line start. The zone should span the match's own columns plus the configured margin on each side, so nearby words count and far ones do not.

Right now `GreenZone` sets `leftBorderInLine` as a column from the line start, but `rightBorderInLine` as `lineArea.getEnd() - origin.getEnd()`, the space left after the word. `maxcolumn` is then built from that value, and `isWordInZone` compares candidates against it with `mincolumn >= rightBorderInLine || maxcolumn <= leftBorderInLine`. Both the zone and the candidates mix two coordinate systems. The zone's upper edge depends on how much text follows the match, not on where the match ends. A candidate's "right border" shrinks as it moves toward the line end, so words near the end tend to fail the `mincolumn` test, and words near the start look wider than they are. The old example shows this: the right border comes out at 35 for a word ending at column 25.

I'll measure both borders from the line start, in the constructor and in the candidate check, and fix the javadoc and the worked example (right 25, max 35). The overlap test stays as it is. So does the clamping: `mincolumn` at 0 and `maxcolumn` at the line length. A test should place a match partway along a line and check that the match itself and its neighbours within the margin count, and that a word well to the left does not.